Navigation-drawer indexes, the app version and the room-details request code are hard-coded as bare literals in several places. They are easy to get out of step when the menu is reordered or the version is bumped. They should be defined once and shared, so the main-page redirect from the floor chooser always matches the drawer.

In FloorChooseDialog, both the cancel handler and the successful floor-selection path call loadFragment(0, "main") on the MainActivity context. The 0 only means "the main menu item" because the drawer happens to put it first. The same magic 0 and 1 show up in MainActivity and LoginFragment. The version string "1.0.9" is written in both the drawer title and the request payload, and the code 9 in the payload. The room-details request code 0 sits in the adapter. Any menu reorder or version bump means hunting down every copy.

A shared Configuration holder with named constants fits here. Reading the index off the menu at runtime would also work, but it is more invasive than this change needs. In this dialog I only swap the two literals for Configuration.INDEX_MENU_ITEM_MAIN and add the import. The "main" tag string stays as it is. The constant must equal 0 to keep the current behaviour, and a test should pin that the cancel and success paths still land on the main fragment with that drawer item checked.